The code is full of explicit casts on findViewById results, such as `(SeekBarAdjust) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view setup code in custom views, activities, adapters and dialogs, and they trigger "redundant cast" lint warnings. I'd like the codebase cleaned up so view lookups read plainly, while keeping behaviour exactly the same: every field keeps its declared type and every view is found by the same id.

In this settings view, the constructor inflates the full photography layout into itself. It then looks up the pager container, the ViewPager and the indicator layout, and initIQView looks up the white balance, exposure and filter containers plus the seven SeekBarAdjust controls. Every one of those calls casts explicitly: `(RelativeLayout)`, `(ViewPager)`, `(LinearLayout)`, `(SeekBarAdjust)`. The casts were needed when findViewById returned a plain View. With the generic signature they add nothing. The return type is inferred from the field or local being assigned, so the compiler inserts the same checked cast anyway.

The fix is simply to drop the cast wherever the target's declared type already says what the view is. For `view`, `viewPager`, `mWbView`, `mAeView`, `mFilterView`, the seek bars and the local `linearLayout` in initPoint, the assignment target carries the type, so the cast is pure noise. A ClassCastException still comes at the same point if a layout ever declares the wrong widget type. Nothing about inflation order or which pages hold which controls changes. The three page views, white balance, exposure and effects, are still inflated with no parent and handed to ViewPagerAdapter.

The other option would be to keep the casts and suppress the lint warning. That leaves the clutter in place and hides a useful inspection. I'm also not switching to view binding here, because that is a far bigger change than this cleanup calls for.

I need to watch for places where the cast is doing real work, namely when the result is used directly in an expression instead of being assigned. There, inference has no target and would fall back to View, so a method call on the result might not compile. Calls like `lf.inflate(...)` return View and aren't findViewById, so they stay as they are. The page-scoped lookups that follow initIQView need checking the same way. The same sweep runs across the other custom views, such as the seek bar widgets and the action views, and across the activities, adapter view holders and confirm dialogs. The view holders and confirm dialogs call `view.findViewById`, which is generic too. Sites that already have no cast stay as they are. The project's compileSdk also needs to be at least 26, which it probably already is given that some uncast calls already exist.

No behavioural test is really needed, because the compiled bytecode is equivalent. The meaningful check is that the build compiles cleanly with the lint redundant-cast warnings gone. A quick smoke run that opens the settings pager, swipes its three pages and moves a seek bar on each would confirm the views still resolve to their expected types.